Variable highlighting goes stale after edits. When marks are on screen but no status message is set, or the reverse, the deferred update refreshes the data but does not highlight again. The editor keeps showing outdated marks or an outdated status bar. Separately, changing any editor setting redoes the highlight even when the feature is disabled, as long as always-highlight is on. Re-highlighting should happen whenever either marks or a status message is present, and settings changes should leave a disabled feature alone.

Today isHighlightingOrStatusBar() returns true only when fMarkList is non-empty and fLastStatusMessage is non-empty, which contradicts its own name. In the deferred-update path that decides between an update with the HIGHLIGHT_NOW post-action and a plain refresh, this means the immediate re-highlight only happens when both are present. The common case where marks exist but the status message is empty falls through to the plain refresh, so the visible state lags. I want an OR here, so that either piece of visible state triggers re-highlighting. The comment above the call should say "or" too. I'm fixing the predicate rather than the call site because the name states the intended meaning, and any other callers probably expect that meaning as well. I still need to check them.

In settingsChanged, the coloring rebuild is already guarded by fEnabled, but the resetHighlight() call checks only fAlwaysHighlight. A disabled layer with always-highlight on therefore still recomputes highlights on every setting change. Adding fEnabled to that condition makes the two branches consistent. Tests should cover four cases: marks only, status only, neither (no post-action), and a settings change with always-highlight on while disabled, which should not trigger resetHighlight.